The Adjust analytics consumer is still wired to the old app-side Adjust manager, which is being replaced by a new bridge class. That bridge starts Adjust with the stored restrictions and user id, and it holds SDK callbacks until the engine-side consumer attaches. The consumer has to work against that bridge with no change in what it does. The user id read and the external device id set on the config must stay as they are. So must the "UUID", "COPPA_RESTRICTION" and "SHARING_RESTRICTION" preference entries, and attaching or detaching for callbacks. Otherwise the engine loses attribution and its restriction settings.

Right now every path in the consumer reaches Adjust state through the old manager. getAnalyticsUserId reads its userId from the ServiceLocator instance. setUserId sets the external device id on its adjustConfig, calls Adjust.setExternalDeviceIdInDelay, and writes "UUID" into the SharedPreferences from its static preferences(). init and cleanup register and clear the consumer with setConsumer. The two age-restriction methods write or remove the COPPA and sharing flags through the same static preferences. The manager is going away and the new bridge takes its role, so all of these references have to move to it. Two names change on the way: the config field becomes config, and the static preferences accessor becomes getPrefs().

I am retargeting the references directly. A thin alias or subclass under the old name would keep two names for one object alive, and it would blur which class ServiceLocator hands out. The consumer's behaviour should not change. The preference keys stay the same, the negation of sharingRestriction into third-party sharing stays the same, and init still registers itself before it asks Adjust.getAttribution. That order matters because the bridge buffers callbacks until a consumer shows up. Registering first means the answer to getAttribution reaches a consumer that is already attached.

One odd spot is in resetAgeRestrictions and setAgeRestrictions: they look the bridge up from ServiceLocator and throw the result away. That is probably there so the bridge, and with it the Adjust config and preferences, exists before the flags are touched. I am keeping those calls and only pointing them at the new class. Whether the lookup builds the instance lazily still needs a look in ServiceLocator. Stored values also have to keep working. A "UUID" or restriction flag saved earlier should be read back by the bridge at startup, so the preference file the bridge uses should probably be the same one the old manager used. I need to check that.

The tests should pin down several things. A consumer built on a live bridge should have its tracked events, purchases and ad revenue reach Adjust with the right fields. Attribution, session and deep-link callbacks fired before init should be held, and the engine should only receive them once init runs. setUserId should update the bridge's config and the "UUID" preference. Setting and then resetting the age restrictions should leave both flags removed and sharing enabled. Tests should also unregister the bridge from the EventBus afterwards so one case does not leak into the next.